When the remote ad configuration is missing any one key, the app saves nothing and the splash screen spins forever. The same happens when the database read is denied or cancelled. A single absent entry in the console, or a rules or network problem, locks users out of the app entirely. I want a missing key to be stored as an empty string while the rest of the values are still saved. I also want a failed read to let the splash screen move on as it does offline, instead of leaving people stuck on a spinning logo.

Right now onDataChange in BigCashGame_AppClass reads every child with getValue().toString(). When a key is absent, getValue() returns null and the first toString() throws. The remaining puts never run, the editor is never applied and isDataComplete stays false. onCancelled has an empty body, so a denied read leaves no trace either. On the other side, SplashActivity's Check() re-posts itself every 100 ms while waiting for isDataComplete, with no limit, so both failures end in a splash screen that never leaves.

For the missing-key case I will swap each getValue().toString() for Objects.toString(value, ""). A null then becomes an empty string and the rest of the snapshot is still stored. I considered wrapping the whole block in a try/catch and setting a failure flag. That would throw away every good value because of one missing entry. A per-field null check in an if is another option, but it adds a lot of noise across about twenty lines. Objects.toString keeps each line a one-for-one swap. The ad helpers probably already treat an empty id as nothing to load, but that still needs a look. The log lines get the same treatment, because they throw just as easily. The comment above them changes to say a missing key is logged and stored as "".

For the cancelled case, the application class gets a second public static boolean, isDataFailed, which onCancelled sets to true. I am not reusing isDataComplete for this. The splash screen has to tell "config is ready, show the splash interstitial" apart from "config failed, go straight on". Setting isDataComplete on failure would try to load an interstitial with ids that were never written.

SplashActivity has to change with this. Check() gains a branch: if isDataFailed is set, it calls nextactivity(), the same way the offline path does. A listener that never answers is still possible, so I also cap the polling with a counter field, checks. After 100 polls, about 10 s at 100 ms each, it moves on as well. Since these handlers can now fire long after the user has backed out, both posted runnables return early when isFinishing() or isDestroyed(). That stops a dead splash screen from opening SkipActivity.

Edge cases. A key can be present with a non-string value, such as a boolean for isSplash. Objects.toString still calls toString on it, so its stored text is what it was before. The flags are static and never reset except in tests. In normal use that is fine, because onCreate of the application runs once per process. The counter is per activity instance, so a recreated splash screen starts counting again.

Tests should pin down two things. First, when facebook_inter is removed from the sample database, isDataComplete still turns true and the preference reads "". Second, pointing at a missing database file means isDataComplete stays false, yet a new SplashActivity opens SkipActivity. With isDataFailed cleared to simulate a read that has not answered, no activity should start within the first 99 polls, and SkipActivity should start on the poll after that. The existing test that asserted the splash screen waits forever goes away, since that behaviour is exactly what I'm removing.